The settings code and its test open the "pdf_toolkit_settings" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. Use the named private mode everywhere this file is opened, so the intent is clear and all call sites match.

Several places call getSharedPreferences("pdf_toolkit_settings", 0) with a bare 0. These are the compression quality slider, the image format selection action, and the settings test that reads "default_image_format" and "compression_quality" back after the UI changes. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The fix is about readability and consistency. A bare 0 hides the intent and would let a different mode slip in unnoticed. I will switch each of these call sites to Context.MODE_PRIVATE instead of adding a shared helper, because the call sites are few and simple.

The test file needs a new import for android.content.Context. The Java action class also needs Context in scope, which I should check since it already uses this.context. The test asserts stay the same: prefs should return "JPEG" and 40 after the user picks them. That already pins down that writer and reader open the same file. I also still need to look for other bare-0 calls that open this file.